Code across the app loads skin-aware drawables and colours through cryptic one-letter helpers on SkinCompatResources, `g` and `c`. Callers should use the readable `getDrawable` and `getColor` entry points instead, so that the skin lookups are understandable and consistent everywhere.

In NewsCommentBlockProvider, the popup background for the block-reason list is fetched with SkinCompatResources.g. It picks R.drawable.e_sz when the content fits below startY and R.drawable.e_s1 when it has to dock above. The name g says nothing about what it returns. The same pattern repeats in many classes, with c used for colours. I'll switch these call sites to SkinCompatResources.getDrawable and getColor, keeping the same (context, resId) arguments. That way the skin-following behaviour stays as it is and only the entry point changes. I assume getDrawable and getColor resolve skin resources the same way g and c do, but I still need to confirm that.

The branch logic, the padding and the showDropDown offset stay exactly as they are. Some callers pass colour resources to getDrawable, as CompetitionScoreRankingRcvAdapter does with R.color.skin_ffffff_05ffffff. So getDrawable has to keep handling colour ids the way g probably did. The other affected files must change at the same time, and any leftover g or c callers should be searched for. A test should check that both popup branches still get the skinned background after a skin switch.